Our animation and service plumbing is scattered. Different files import their own copies of the same classes: AnimationListener sits in several packages, and ServiceLocator is reached through current(), injector(), getInjector() or getDefault() depending on where you look. We want every file, including SmokeEffect's pet-form transformation, to use the Spine runtime's animation types and a single service locator in app.core. That keeps the codebase consistent and stops each file drifting onto its own variant.

SmokeEffect imports anim.AnimationListener and service.ServiceLocator. Once its timer reaches 0.4f, it looks up SaveProfile through ServiceLocator.current() and swaps the view's atlas to the reward skeleton. It then clears the animation cache, gives the view a fresh AnimationListener in view.effects, resets health and buffs, and binds a new skeleton via SkeletonRegistry.bind. Other files such as PrestigeEffect, SkillDialog and DragonDetailPanel are moving to com.esotericsoftware.spine.AnimationState and app.core.ServiceLocator.get(). SkeletonRegistry's API is being renamed in the same pass. So this file has to follow, or it will not compile against the unified types. I am switching the imports, replacing current() with get() at both call sites, and constructing a bare AnimationState for view.effects. The surrounding files do the same where no data is available at construction time, as in PrestigeEffect. Rather than bind, I call attachSkeleton. That is the registry name I am standardising on, so I am not keeping a shim for the old method.

The order matters and stays the same: the atlas swap and clearCache happen before the skeleton is attached, so the new skeleton still comes from the new atlas. AnimationState starts with no data here. It probably picks up its data when attachSkeleton builds the skeleton, but I still need to check that in SkeletonRegistry. A test should drive the timer past 0.4f and check three things: the entity ends up with the new atlas name, it has an AnimationState with a skeleton attached, and its health is at full.